Users cannot properly manage addresses in the app. Editing or deleting a saved address, and adding a new address straight from the checkout, need their own screen logic. Today nothing in the app's dependency wiring can supply that logic to those screens. Signed-in users should be able to add, change and delete saved addresses. A user at checkout should be able to enter a new address, have it saved on the backend, and be returned to the checkout with it. Both screens must get a fully wired view model, just as the other address and settings screens already do.

The component fills `viewModelProviders` in an initializer block, keyed by view model class. That includes `AboutViewModel`, `AddressListViewModel`, `SettingsViewModel`, `SupportViewModel` and others. Nothing is keyed for the address edit screen or the checkout's new-address screen. A lookup for either class would probably come back empty, so those screens could not get their view model. `AddressEditViewModel` adds, validates, updates and deletes saved addresses, and `CreateNewAddressViewModel` creates an address for the checkout. Each comes with a factory whose `create` takes providers, and both need an entry in this map, plus imports from `live.dots.ui.address.edit` and `live.dots.ui.address.checkout`.

I keep them as two separate view models and do not fold checkout creation into the edit one behind a flag. Their dependencies differ. The edit one needs `LocalStorageService`, `Application`, `AddressRepository` (for the current city name) and `ApiService`. The checkout one needs only `LocalStorageService`, `Application` and `ApiService`, and exposes the created address through `newAddress` rather than a success state. For the `Application` provider I pass `this::application`, the same way `SettingsViewModel` is wired. The other arguments reuse the providers already on the component. The argument order has to follow each factory's `create` signature exactly: storage, application, repository, API for the edit one, and storage, application, API for the checkout one. Where an entry sits in the map does not matter.

The fragments that request these view models still need a look, to confirm they resolve them through this same map by class. A test should fetch each of the two classes from `viewModelProviders` and check that `get()` returns an instance of the right type. It should also check that the providers handed in were the component's storage, repository and API providers.